The notification model's accessors for its key and its numeric id have been renamed, and the notification store still calls the old names, so it no longer builds. The store should keep saving and updating captured notifications exactly as it does now.

Right now the store first tries resolver.update on NotificationContract.CONTENT_URI, matching rows whose MainTable.COLUMN_NAME_MAP_KEY equals the notification's key. If no row changes, it puts COLUMN_NAME_NOTIFY_ID, COLUMN_NAME_MAP_KEY and COLUMN_NAME_PKG_NAME into the values and inserts. Those calls still go through getMapKey and getNotificationId, which NotificationInfo no longer has, so I point them at getUniqueKey and getId. I leave the column names alone. Renaming the database columns to match would mean a schema change and a migration, for no change in behaviour.

The real risk is that the renamed key accessor must return the same string the old one did. If it doesn't, rows saved earlier stop matching in the update, and the store quietly inserts duplicates. I need to check that in NotificationInfo. Other callers of the old accessor names probably need the same treatment. A test should save one notification twice and find a single row whose map key and notify id equal the model's values.